Code reaches the application object in many different ways: `ChildrenModeAppLication.application`, `.instance`, `.appContext`, `appContext()`, `getAppInstance()`, `getAppTracker()` and `Companion.appTracker`. We want a single accessor used everywhere, so callers stay consistent and the application class can drop its duplicate entry points.

BlurView takes the application context in three places. The default for `context1` comes from `ChildrenModeAppLication.application`, and so do the resources `blurBitmap` uses for the screen width and height. Other classes read the same singleton through `instance`, `appContext`, `getAppInstance()` and so on. The tracker is reached in yet more ways: `getActivityTracker()`, `activityTracker()` and `Companion.appTracker`. So many aliases makes it unclear which one is canonical and blocks removing any of them. I'm standardising on `getInstance()`, which several call sites already use, and on the `activityTracker` property for the tracker. I'm not adding yet another wrapper.

In BlurView this is a like-for-like swap. The default is still the application context, and the one-argument constructor still replaces it. The blur math is unchanged. Every remaining caller of the old aliases also has to move, and I still need to check the rest of the project for them. A test here is mainly that the project compiles and that BlurView still gets its screen dimensions from the application's resources.